The navigation graph in appEcobotsLambda44 has no live Home or mission-list routes. Both entries, their helpers and the TelaPrincipal and TelaListaMissoes imports are commented out while waiting on those routes. A logged-in pilot therefore cannot reach the map with mission pins or the mission list. Both screens should be reachable through normal navigation.

Right now the entry<Rota.Home> and entry<Rota.ListaMissoes> blocks sit inside "WAITS FOR" comment markers. The helpers appEcobotsLambda44_0_0_2 and _0_0_3 are wrapped the same way in the other file, along with the TelaPrincipal and TelaListaMissoes imports. The commented-out call sites also pass arguments in the wrong order. They start with servicoApi and end with backStack and it, while both helpers take `it` first and servicoApi and backStack last. Deleting the markers alone would not compile.

So I remove the markers in both files. I reorder each call to match its helper's signature: `it`, then the states, then servicoApi and backStack. I also make both helpers non-private so this file can call them, matching how _0_0_1 is declared. The Perfil route and its helpers stay commented, because Rota.Perfil is handled separately. TelaPrincipalTest should cover this path. From a logged-in start it should show the map pins within range, open a pin's mission sheet, and start a mission, with the battle music playing. It should also check the sheet swaps the start action for a level or energy warning.